When a floor's replies fail to load and the user then posts a reply on that floor, the reply screen should not break. Instead, the new reply should appear as the floor's first reply, as it does when loading works.

In FriendPraiseActivtiy the reply list field listDate is declared but left null until a successful fetch fills it. If the initial load of the floor's replies fails, the field probably stays null. Code that later works with it, such as clearing and refilling after posting a reply or handing it to TwoPraiseAdapter, then hits a null reference instead of showing the reply. I could add a null check at each use, but starting the field as an empty ArrayList removes the null state at its source and keeps every later use unchanged.

One thing still needs a look. TwoPraiseAdapter treats a null list as "no data" and shows tv_no_data, so I should check how its count and placeholder behave when it gets an empty list instead. A test should make the floor's replies fail on first load, then restore them, send a reply, and assert that the list shows the entries and the review is stored under that floor for the logged-in member.